Password reset fails for email addresses that contain a plus sign, such as "anil+cotrainer@training.example". These are valid addresses that trainers use. When one of them submits the forgot-password form, the portal never gets the address as typed. The user should get the normal confirmation naming their full address.

Right now `forgot_request` in `Forgot_paswrd_Activity` builds the request by appending the raw email to `All_Api.forgot_api` and sending it with `make_get_request`. That puts the address straight into the URL with no escaping. A "+" in a query string is usually read as a space, so the portal probably sees "anil cotrainer@..." and either rejects it or looks up the wrong account. Other reserved characters such as "&" or "#" would cut the value off or change its meaning too. The fix is to encode just the email part with `Uri.encode(email)` before appending it. I'm not encoding the whole URL, because that would also escape the separators already in `forgot_api`. Plain addresses like "nobody@training.example" should still reach the portal as before; I'd like to confirm the server decodes "@" the same whether or not it arrives escaped.

The existing end-to-end test in `ForgotPasswordTest` only uses a plain address, so it never hits this problem. I'm switching its main path to "anil+cotrainer@training.example". The test should check two things: the address is carried over unchanged into `frgt_email_edt`, and the toast reads "Your password has been sent to anil+cotrainer@training.example." This proves the plus sign reached the portal and came back intact. The "nobody@training.example" check for an unknown address stays as it is.